The alert-write builder in AlertWrites is hard to read and review. Its local names are terse or cryptic: the client's alert model is `A`, the engine copy is `engineA`, the trigger is `t`, each action in the loop is `ac2`, and the engine's partial channel selection is `eP`. The builder also carries careful validation rules around ids, trigger classes, properties and versions. I want these names replaced with descriptive ones so the flow is easy to follow and mistakes are easier to spot. Behaviour must not change in any way: same accepted bodies, same refusals, same output.

The build method takes a request body that must be exactly one `alertModel` object. It checks the allowed keys and reads the id. On an edit it loads the engine's existing copy, requires its id to match and its trigger class to be known, and then builds a fresh ObjectNode field by field. Version comes from the hint or the engine copy, and properties and partialChannels from the engine copy, not the client. The logic is dense, and single-letter or suffixed names make it harder than it needs to be. `A` looks like a constant or type, `t` is easy to lose among `ot`, `ac` and `ets`, and `ac2` exists only because `ac` already names the alertChannels node.

I am only renaming here: `A` becomes `alert`, `engineA` becomes `engineAlert`, `t` becomes `trigger`, `ac2` becomes `action` and `eP` becomes `enginePartial`. The parameter of resolveVersion is renamed to match, so the caller and callee use the same word. I am leaving `ac`, `ets`, `ags`, `acts`, `oas`, `ot`, `oc` and `eProps` alone. Their output-side counterparts follow an `o`-prefix pattern that stays readable once the main inputs have real names, and touching every local would make the change harder to check. The comment about partialChannels names the variable, so I update it to say `engineAlert`.

I have to check that each new name is free in its scope. `trigger` must not shadow a field. The constant is `TRIGGER`, and Java is case sensitive, so there is no clash, but it is worth a glance. `alert` and `action` need to be checked against existing fields or locals in the method. `action` is declared only inside the inner for loop over `alertAction`, so it cannot collide with the outer-loop group variable. If any of these shadowed a field, the code would still compile and silently change meaning. That is the one real risk in a rename, so I will search the class for fields with these names before finishing.

Every use has to move together. In particular, `engineAlert` appears in the assignment from `existing`, the id comparison, the trigger-class check, the resolveVersion call, the partialChannels copy and the properties copy. Missing one would fail to compile, not misbehave, which is some comfort. The conditions themselves stay exactly as they are. That covers `body.size() != 1`, the `path.equals("/alerts/" + id)` check, the `isTextual` guard on protocol, the 200, 2000 and 10000 text bounds, and `MAX_ACTIONS`. Nothing outside this file refers to these locals, and the private method signature keeps its types, so no other file needs a change.

Edge cases are unchanged by construction. A create still passes null to resolveVersion and gets JSON null for partialChannels and properties. An edit whose engine copy has a mismatched id or an unknown trigger class is still refused as UNREADABLE or PLUGIN_TRIGGER. Client properties of a non-object, non-null type still throw Bad.

Tests should confirm that behaviour is identical. Existing builder tests should pass unchanged. If coverage is thin, I would pin down a few cases with golden output. A create stamped from versionHint should give null partialChannels and properties. An edit should keep the engine's partialChannels and properties while ignoring client properties. A malformed hint on an edit should fall back to the engine's @version. An edit targeting a mismatched path or engine id should be refused.